A computer-controlled player that cannot move while standing on a dangerous cell keeps its current plan longer instead of dropping it. It stays stuck beside a bomb. When it is blocked in danger, it should choose a new plan on the very next tick.

At the end of the movement routine, ManageSprite has already saved m_OldPosX/m_OldPosY. If the position has not changed and IsSafePosition reports the current cell unsafe, the code adds TEMPS_CIBLE to m_TempsCible. That pushes the next re-pick 5 s later. This is backwards: a sprite frozen in danger is exactly the case where its target should be dropped at once. So I subtract TEMPS_CIBLE instead. That moves the re-pick time 5 s into the past, and the expiry check probably fires on the next tick. I keep the condition as it is and only flip the sign. I also reword the comment to match.

The test walls the AI sprite in at cell (4,4), places a bomb there, and sets m_TempsCible to the current time. It then runs ManageSprite. It checks that the sprite has not moved in Y, and that m_TempsCible now lies at least 5000 ms in the past.